The numbers screen, along with the main menu and the privacy policy screen, still puts an explicit cast on every view lookup, even though the lookup now returns the right type on its own. The casts only add noise and trigger redundant-cast lint warnings. The solver task in the numbers screen also has a misspelled local variable ("intialSolution"). I want these screens cleaned up so they read like current Android code and the warnings go away. No behaviour should change: the same buttons get the same listeners, and the solver gets the same arguments.

In the numbers activity, each view lookup is wrapped in a cast. That covers the target TextView, the six number buttons n1 to n6, the operator buttons bound in bindOperator, and the undo, ok, computerSolution and refresh buttons. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target. A Button field or local, or a slot in the Button array, makes the compiler pick Button, so every cast is redundant and lint flags it.

The fix is to drop the casts and let inference do the work. For each site I make sure the target has a concrete view type, since with no typed target the call falls back to View. Every site here has one: numberButtons and operatorButtons are Button arrays, solutionButton is a Button field, and the locals are declared as TextView or Button. The runtime behaviour is the same as before. If a layout id ever pointed at the wrong widget type, the generic method's unchecked cast would still fail at the assignment with a ClassCastException, just as the explicit cast did. I am not adding any new null or type checks, because that would be a behaviour change.

In the AsyncTask that runs the solver, the local intialSolution becomes initialSolution. It is used only in the Solver().solve call next to it, so the rename stays inside that method.

The same cleanup belongs in the other screens so the codebase is consistent. MainActivity looks up its numbers and words buttons the same way, and PrivacyPolicyActivity does the same for its WebView. In MainActivity the literal 0 passed to getSharedPreferences also reads better as Context.MODE_PRIVATE, which has the same value. The "apprater" file name must stay as it is, because the comment says renaming it drops the stored rating-prompt state. That file may need a Context import. Other activities probably still have casted lookups, so I will search for "(Button) findViewById" and similar patterns before finishing.

There is no new logic to test. Compilation is the main check: a missing typed target would show up as a type mismatch. I will also run a lint pass to confirm the redundant-cast warnings are gone. A quick instrumented or manual run of the numbers screen should show that all six number buttons, the four operators, and undo, ok, solution and refresh still respond, and that the solver still returns an expression.